BaseOppositeController still refers to ListViewWidgetPanel.ListViewHost and ListViewWidgetPanel.ListData. The panel's host interface and its data-event type are being renamed to ListHost and DataEvent. Once they are, this base class and every controller built on it stop compiling. It needs to follow the new names so the message-list controllers build and keep working as they do now.

Today the controller keeps a ListViewWidgetPanel.ListViewHost<MessageItem> field. register() stores the host in that field and adds the controller as an IMClient connection listener, and getWidgetPanel() returns the host. onEvent() takes a ListViewWidgetPanel.ListData<MessageItem> and does nothing with it in this base class. The behaviour is fine. The problem is only that the nested types it names are being renamed to ListHost and DataEvent. So the field, the register parameter, the getWidgetPanel return type and the onEvent parameter all have to use the new names. The register parameter is written with the fully qualified MessageItem, so it needs the same edit.

The other option would be to keep the old names alive as aliases in the panel. Java has no type aliases, though, and deprecated subtypes would only leave two names for the same thing. I am renaming in place instead. The parameter name listData can stay. Subclasses that override onEvent or call register probably need their signatures updated too. Other implementers of the host interface need a look as well. A build of the whole project is the real check. A small test could register a stub ListHost, confirm getWidgetPanel returns it, and call onEvent with a DataEvent.